SuspendContinuation22 and many similar continuation classes extend a local ContinuationImpl2 type instead of the Kotlin runtime's ContinuationImpl. They should extend the real runtime base class, so that the suspend state machines plug into the standard coroutine machinery instead of a parallel copy.

Right now SuspendContinuation22 extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 that it passes to super. The class also keeps its own fields: state, observers, index, stateFlags and the final observerList. Because ContinuationImpl2 is a separate local type, these continuations probably cannot be chained with, or receive, a real kotlin.coroutines.jvm.internal.ContinuationImpl. I am switching the superclass to the runtime ContinuationImpl, importing it, and retyping the constructor parameter to match, so that super(continuationImpl2) reaches the runtime constructor.

The same edit applies to ResumableState, FlowContinuation, ToggleContinuation and the other continuation classes, or the types will not line up. I keep the parameter name continuationImpl2 and leave the fields and the observerList assignment untouched, so that only the type changes. Callers that still build or pass ContinuationImpl2 instances need checking, and so do any overrides such as invokeSuspend, which must match the runtime's abstract signature. A compile of the whole module, plus a test that runs one suspend path through to resumption, should confirm this.